Right after a member signs in, no ordering token is stored yet. So the request that fetches the recent order list goes out with an empty argument and never brings back the member's orders. A signed-in member with no stored token should still get their recent order list without having to retry or sign in again.

In this path the code catches and rethrows the exception. After that it builds an argument array from requestArgument and goes on with the timed call. Nothing checks whether requestArgument is empty. Just after sign-in it probably is empty, because the ordering token has not been fetched or stored yet, so the order-list request runs without a token. I want to catch that case before the try block. If requestArgument is empty and the member from getURI.setHasNonEmbeddedTabs is non-null and isSignedIn(), I set pendingAction to "get_recent_order_list_tag". I then ask the ApiService for a grant using the member's access token from getTokenInfo and the stored "emailaddress" value, and return.

The other option is to fetch the token inline and block. But the grant call is asynchronous, so the grant callback has to read pendingAction and then continue to the order list. That callback still needs a look. If the member is null or signed out, or a token is already present, the old path runs unchanged. A test should cover three things. A signed-in member with an empty token triggers the grant call and no order-list call. A non-empty token skips the grant. A signed-out member falls through to the existing path.